The message adapters and view models bind layout variables by raw numeric ids such as 8, 12 and 24 in AuthorizateRefuseAdapter. These numbers shift whenever a binding variable is added or renamed anywhere in the project. When they drift, data silently goes to the wrong variable or isn't bound at all. Binding should keep working when variables change.

In AuthorizateRefuseAdapter the item binding gets applyDatalistBean, type and a MessageUtil through setVariable with the literals 8, 12 and 24. A comment warns that these must match the layout's declared variables. The generated binding implementation checks the id and returns false for anything it doesn't recognise. So a stale number doesn't crash; the variable just stays unset and the row renders empty. The ids come from the project-wide generated BR class, which is why they move.

I'll import the project's BR and pass BR.assetlistBean, BR.type and BR.messageUtils by name, then drop the now-pointless comment. I'm not switching to typed setters: the other adapters and view models (RequestAuthorizateAdapter, ShowDelegateAdapter, ShowDelegateVM, FriendOrEnterpriseVM and others) get the same BR-constant treatment, so this keeps them consistent. The generated binding impl should compare against BR constants too. A test should bind a row and confirm each setVariable returns true and the fields render.